The action callbacks in app.actions, TvSelectionCallback among them, are written against a homegrown callback interface and unit-result type instead of Kotlin's standard no-argument function and Unit. Callers that expect a Kotlin function, such as ad helpers taking a follow-up, cannot accept them directly. Callbacks should interoperate as ordinary Kotlin lambdas.

TvSelectionCallback currently implements an Action interface imported from functions and returns UnitResult.INSTANCE from invoke(). Per its comment, every mode clears returnedFromExternalApp, navigates, and returns that shared unit value. The sibling callbacks import Action and UnitResult from several packages (functions, app.util, result, results). The set is inconsistent, and none of it is the type Kotlin callers expect, which is probably why these callbacks are awkward to hand to Kotlin code. I'll make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. invoke() already returns Object, so its signature stays valid and @Override still applies.

Wrapping each callback in an adapter is the other route, but the classes are tiny and the custom types add nothing. Switching directly is simpler. The navigation logic in each mode stays as it is. The other action classes need the same swap. Anything still importing the old Action or UnitResult probably also needs a look. A test should check that invoke() on every mode returns Unit.INSTANCE and still clears returnedFromExternalApp.